On the new-user 0元购 screen, tapping share and then 保存图片 should save the act's poster and show "保存成功". When no app config has been stored yet, for example on a fresh install before the config arrives, the invite URL lookup fails. Building the poster's QR code then breaks, and the save never completes. The poster should still be saved in that case, with its QR code simply left empty. A test should cover this flow so it does not regress.

ConfigManager.getConfig parses the JSON stored under "config". When nothing is stored, that parse result is probably null. getInviteUrl and getReTaoUrl call getInvite_url() and getRe_tao_url() on it directly, so with no config they throw. NewFreeBuyActivity and FreeBuyActivity both pass getInviteUrl() to QrCodeUtil.encodeQrCode while building the share poster, and they catch only WriterException. A missing config therefore stops the poster from being built and saved.

I want the two getters to return an empty string when the config is null, and I'll update the comment in ConfigManager to say so. I could guard at each call site instead, but the getters are shared and keeping callers simple is cleaner. An empty string is not a valid encoder input, though. I expect encodeQrCode to reject it with an IllegalArgumentException, probably from the underlying encoder. So in both activities the catch needs to cover IllegalArgumentException alongside WriterException. Then the QR image view just stays blank and the rest of the poster is still laid out and saved. I'm leaving the stored-config path as it is. The getters still assume invite_url and re_tao_url are present whenever a config exists.

The test in FreeGoodsTest logs in without storing any config. It opens the FreeBuyDialog and follows 立即购买 into NewFreeBuyActivity, then waits for "新人0元购，下单立返全额". It grants the read and write external storage permissions through the Robolectric application shadow so the save path isn't blocked. Then it taps share, picks item_share_photo, and waits for the "保存成功" toast. That pins down that a missing config no longer prevents saving.